Bluetooth file transfer in the sensor app is unreliable. Files read from local storage can be sent incomplete. The final chunk of a received file is sometimes not treated as the end. A transfer whose last packet is exactly full ends the receive loop too early. Parse failures are swallowed instead of reported. Transfers need to arrive complete, and callers need to see errors.

The send path opens the file and calls fis.read(buffer) once. A single read on a stream may return fewer bytes than requested, so sendBuffer can get a partly filled buffer. I'll wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws. On the receive side, the check after offset += length compares offset against buffer.length - 1. That off-by-one decides whether fetchFileData is turned off. The correct comparison is offset < buffer.length, with no off-by-one. In the packet loop, the condition is offset < data.length or firstPacketComing. If the last packet carries a full 600-byte payload, the loop can stop before the data that follows. So I'll also keep looping while payloadSize == 600.

Error handling needs work too. The catch-all in the XML parsing block only prints the stack trace and falls through. I'll rethrow it as an IOException so callers can react. I also need to check that those callers handle that IOException sensibly. Because responseCode is probably written on one thread and read on another, I'll mark it volatile. Tests should cover three cases. A stream that returns short reads must still send the whole file. A file whose size is an exact multiple of 600 must arrive complete. A malformed response must raise an IOException.